The ViewPager page-change listener in the pharmacy map fragment takes its onPageScrolled arguments as state1, state2 and state3. These names say nothing about what each value is. Give them descriptive names so the scroll logic is readable, in line with the naming cleanups elsewhere.

The anonymous ViewPager.OnPageChangeListener in addOnPageChangeListener overrides onPageScrolled. Its three parameters are named state1, state2 and state3. They are an Int, a Float and an Int, and the names hide what each is: the page position, the fractional offset and the offset in pixels. That mix-up is easy to make here because the body already works with other positions, Constants.PHARMACY_ADDRESS_POSITION and Constants.PHARMACY_POSITION. I'm renaming them to position, positionOffset and positionOffsetPixels, the names the framework uses for this callback, instead of inventing new ones. The other files get the same kind of cleanup, for example final_url becomes requestUrl and likeIng becomes instagramIntent.

Kotlin allows an override to rename its parameters. The compiler only warns if callers use named arguments, and the ViewPager calls this method from Java, so nothing breaks. I still need to check whether the body reads any of the old names and update those uses. A rename like this changes no behaviour, so a test only has to confirm that the marker selection on page scroll still works as it did.